Concurrent callers that create tracker traces in PerformanceMonitor can get corrupted or mixed-up trace names. Each trace should always be named correctly from its own key, even under parallel use, so that performance data stays attributable and reliable.

Right now createTrackerTrace resets a shared instance field, nameBuilder, with setLength(0) and then appends "Trace", the message key, and "Complete_Event" before calling toString(). There is no lock around this, and the field's own comment already warns that concurrent callers could interleave. Two threads can reset and append into the same buffer at once and end up with a garbled name, or with each other's key. Since activeTraces is a ConcurrentHashMap, the class clearly expects multi-threaded use.

I could build a fresh StringBuilder or a plain concatenation per call, which would remove the shared state completely. However, the code deliberately keeps one reusable builder, so I'll keep it and mark createTrackerTrace as synchronized on the monitor instance. I'll also update the field comment so it matches the new behavior. One thing to keep in mind is that the lock covers the whole method body, not only the name building, so anything slow later in the method would serialize callers. That cost and any lock-ordering risk with other synchronized methods in the class still need a look. A good test would call createTrackerTrace concurrently from many threads with different keys. It should assert that every trace name is exactly "Trace" + key + "Complete_Event".